Several Robolectric test classes each define their own private helper that resets the toast shadow, clicks a button and returns the latest toast text. The EMI calculator test and the loan eligibility test call theirs `calculate()`, and the loan comparison test calls its copy `compare()`. The copies are identical apart from the button they press. They are also called even when no toast is expected, which hides what a test step is doing. I want one shared way to click and read a toast that every test uses, plain clicks where no toast matters, and the duplicated field-entry sequences cleaned up. No test should change what it checks.

Right now EmiCalculatorTest, LoanEligibilityTest and LoanCompareTest each carry a private method that calls ShadowToast.reset(), clicks a button (calculateButton or compareButton) and returns ShadowToast.getTextOfLatestToast(). Every one of those classes imports ShadowToast only to support that method. CurrencyConverterTest does the same thing inline: it clicks convertButton and then reads the latest toast without resetting first. So the same pattern lives in four places, and in one of them it is done a little less carefully.

The other problem is how the helpers get used. `calculate()` runs both where a toast message is asserted and where the test only wants the computation to happen and then reads result fields such as R.id.EMI. A reader can't tell from the call which of the two is meant. Since the name says "calculate", the toast handling disappears from view, and the return value gets dropped in about half the calls.

I'll put a single `clickForToast(int id)` on AppTestBase, right next to `click`. It resets the toast shadow, calls `click(id)` so the idle step after the click still runs, and returns the latest toast text. That text is null when no toast was shown, and the Javadoc will say so. The id stays a parameter so every button works with it. Per-button wrappers on the base class would just bring the duplication back. The shadow has to be reset inside the helper and not by the caller. Otherwise a toast left over from an earlier step could be read back when the click shows nothing, and that stale read is exactly the gap in the currency converter check.

At each call site I'll decide what the step actually means. Where the test asserts on the returned message, I use `clickForToast`. Where the old return value was thrown away, I use plain `click(R.id.calculateButton)` or `click(R.id.compareButton)`. This has to keep the assertions the same. Those steps never looked at a toast before, and the toast shadow was only ever touched inside the helper, so skipping the reset there changes nothing that later assertions read. After this, the ShadowToast imports in the three calculator tests are unused and can go. CurrencyConverterTest still reads ShadowToast directly in other places, so its import stays.

There is a second duplication nearby. monthTenureSurvivesTableRoundTrips in EmiCalculatorTest, and openTable in EmiScheduleTest, type the principal, rate and duration field by field, even though the `enter(principal, rate, duration)` helper that other EMI tests already call does this. I'll click monthLabelView first and then call `enter("100000", "12", "30")`. That puts the month toggle before the values instead of between them. It should be harmless, because the toggle and the duration text look independent. Still, I need to confirm that switching to months doesn't clear or reinterpret what is already in durationEditView. The existing assertion that EMI equals "USD 3,874.81", plus the check that the duration text is still "30" after the table round trips, will catch it if it does.

For verification, the existing assertions are the pin. Every expected toast string and every computed value has to pass exactly as it did before, including the month-based EMI and the schedule table opened from openTable. The currency converter check for "Please specify a valid From Currency Amount" becomes stricter, because a leftover toast can no longer satisfy it. If it still passes, the click really produces that message.